The Android TV playback controller that mirrors video info and status into a media session no longer fits the rest of the SDK. It still looks up the shared context through the old SDK manager and extends the playback controller from its old package. It also drives the media session, its metadata and playback state through unclear single-letter accessors and hand-rolled checks instead of the support library's normal API. It needs to build against the current manager and controller packages and use the standard media session calls, so the TV screen can wrap it and keep reporting its state.

Today the controller gets its Context from SdkManager and extends PlaybackController from app.sync. When a video starts, it creates a MediaSessionCompat, gives its token to the cast MediaManager, fills metadata through MediaMetadataCompat.b_2 with calls named b and a, and pushes the result through mediaSession.a.f. It then builds a PlaybackStateCompat with the eleven-argument constructor: BUFFERING, position 0, buffered 0, speed 1, no actions, error 0, a null message, elapsedRealtime, an empty custom-action list, active item -1 and no extras. It pushes that through mediaSession.a.i, calls d(true) and broadcasts last. Stop and status updates follow the same pattern.

The problem has two parts. The manager now lives at belsario.manager.BelsarioManager, which still exposes a context field, and the base class is now playback.PlaybackController. So the imports and the context lookup have to follow them. The session handling also reaches through an inner field and short method names whose meaning is unclear. Anyone reading it has to guess what f, i, d and b stand for. I am going to write it with the public names: getSessionToken, setMetadata, setPlaybackState, setActive and release on the session; Builder, putString, putLong and build for metadata; and PlaybackStateCompat.Builder().setState(state, position, speed, updateTime).build() for state.

I could keep the long constructor and only rename the session calls. I prefer the Builder because every argument I drop is the one I already pass as a default: zero buffered position, no actions, no error, no custom actions, no extras. The builder's active-item default is probably the same -1, but I want to confirm that. With the Builder, the empty CustomAction lists go away, and the ArrayList and List imports may become unused. The speed stays 1 and the timestamp stays elapsedRealtime, so state updates keep sharing one clock.

The duration block deserves care. Today the code looks up the key-type table by hand and throws IllegalArgumentException if DURATION is registered with a type other than long. It then writes straight into the builder's bundle. That throw would leave the status path before the metadata, active track and broadcast updates. Builder.putLong should do the same key-type check itself, so I can drop the manual block. DURATION is a long key, so I don't expect it to throw in practice. On stop, the old call released only the inner object through a.release(). Calling release() on the session is the ordinary teardown, and it comes after setActive(false). Then the token is cleared on the receiver context as before.

The active track assignment now needs an explicit cast to TrackInfo on videoStatus.buffer.secondary. The declared type of that field probably changed with the package moves. I should check what it really holds, because a wrong type would now fail at runtime instead of at compile time. The null checks around it stay as they are. Elsewhere, PlayerSession now exposes the controller as controller, and the new TV screen session wraps this class under the status monitor and video-switch extensions. The SdkManager import and any remaining app.sync references should be gone across the project.

A test should check the start path. It should see BUFFERING at position 0 and speed 1, metadata with title, subtitle and icon, the session active, and the broadcast coming after all of them. On stop, it should see STOPPED set before deactivation, then release, then a null token. For a status update, it should check that the mapped state carries the reported position, that duration lands as a long in the metadata, and that the active track ID is set only when a secondary track is present.